The settings toggles for automatic wallpaper change get their coroutine scope from `kg.i_2.Z(viewModel)`. This is an unclear helper, and a reader can't tell what it returns or what lifetime it ties the work to. This happens for the idle, Wi-Fi and charging preference savers. The same pattern runs through other view models and handlers too. These launches should use the standard lifecycle-bound view model scope, so the cancellation behaviour is plain and the code is easier to maintain.

Today `WallpaperChangeToggleHandler` switches on `kind`. Kinds 0 and 2 and the default branch each launch a coroutine: `IdlePrefSaver`, `SaveWifiJob` or `ChargingPrefSaver`. Each launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on a scope obtained from `kg.i_2.Z(viewModel)`. Kind 1 doesn't launch anything here. What that helper returns is unclear from its name. Going by how it's used everywhere, it's probably the view model's own scope. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. That states the intent: saves are cancelled when the view model is cleared. Keeping a local wrapper, or passing some other scope such as a global one, would hide that lifetime again. A global scope would also let work outlive the screen in a way the rest of the code doesn't expect.

This isn't a one-file edit. The same swap belongs in `ToggleLambda`, `ActivityResultHandler`, `MoreSectionAction`, `WallpaperSettingsViewModel.refresh`, `CollectionViewModel` and `WallpapersViewModel`. Any other caller of `kg.i_2.Z` still needs a look. The view models extend `androidx.lifecycle.u0_2`, and I should confirm that the accessor accepts them. The job arguments, context and start mode stay exactly as they are. A test should pin down that each toggle kind still starts the right saver with the `checked` value. It should also check that clearing the view model cancels a pending save.